The game WebSocket client is hard to read and maintain. It builds on a base class with an unclear name and overrides callbacks called f, k, l, m and n, so nothing says which one closes the connection and which ones handle close, error, message and open. It should sit directly on the Java-WebSocket library's client and use that library's standard callback names and handshake type. Behaviour must not change: callbacks are ignored once the client is closed, and the reconnect logic stays as it is.

WsClient extends a base class named vt0, whose name is unclear. It overrides f() to close the connection: it calls super.f() and only then clears the running flag. It also overrides k(code, reason, remote), l(Exception), m(String) and n(pu0 handshake). Each callback first checks running and then casts listener to WsSession. By their bodies and log tags, these are onClose, onError, onMessage and onOpen. The class Javadoc names vt0, and the comment on running talks about f(), which means nothing to a reader.

I am making WsClient extend org.java_websocket.client.WebSocketClient directly and overriding close(), onClose, onError, onMessage and onOpen(ServerHandshake) with the library's own handshake type. The project also has a wrapper WebSocketClient, with a daemon flag, isConnecting() and its own ServerHandshake. I am not using it here. Its onOpen hands over the project's handshake type, and WsClient needs none of its extras, so the library class is the simpler base. The bodies stay as they are. close() still clears running only after super.close() returns, so a callback that arrives during that call is still handled. Once running is false, callbacks that arrive later do nothing. The onClose body still reconnects unless session.closed is set. I am updating the Javadoc to name WebSocketClient and the running comment to name close().

Anything else that calls f() on a WsClient, or builds one and relies on vt0's constructor, probably needs updating too. I still need to check those callers and the constructor against the library's URI constructor. A test should show three things. After close(), onMessage, onError, onOpen and onClose leave the session untouched. A remote onClose while running marks the session disconnected and reconnects unless session.closed is set. onOpen with a real handshake reaches the session's open handling.